In the manuscript create/edit screen, the field that remembers the form section's height before it collapses is named `toolbarHeight`. That name is wrong: it holds the height of the form container, not a toolbar. It should be renamed so the collapse/expand code reads clearly and nobody confuses it with toolbar measurements.

When the user lifts a finger on the form and the `ll_form_data` LinearLayout is not yet collapsed, FormTouchListener stores the layout's current height in `activity.toolbarHeight`. It then animates from that height to zero. Later the activity reads the same field to animate `ll_form_data` back from zero to its earlier height. The stored value is always the form container's height, so `toolbarHeight` misleads anyone reading the code. That matters most in an activity that probably deals with a real toolbar too. I'm renaming the property to `formHeight`. I'm not adding a second field or computing the height on the fly, because the collapsed view reports zero and the earlier height has to be remembered somewhere.

The rename touches the declaration in CreateEditManuscriptActivity, both uses in this listener, and the expand path where the activity builds `ofInt(0, …)`. I still need to search for any other readers, for example the update listeners. Behaviour stays the same, so there is nothing new for a test to pin down. A collapse-then-expand check that restores the original height would guard the round trip.